The discovery screen's callback returns a project-local placeholder, O6.f_2.a, from every branch where it means "no result". The same swap is being made across the other callbacks that share these interfaces, such as the playback, service, menu and entrance actions, so this one must match. Callers that expect Kotlin's standard Unit value probably see an unrelated object, and having two unit values makes the code harder to read and compare. Every branch of this callback, including the early exits and the error path, should hand back kotlin.Unit, just like the others.

DiscoveryCallback implements d7.b_2 and switches on a kind. Kind 0 rebuilds the search history list and submits it to the adapter. Kind 1 handles a query string: it either shows the loading message and exits early, searches for a new query, or replays stored results for a query already in the history. Kind 2 walks a list of ProductStatus. Kind 3 starts a yearly subscription purchase with a PlanPurchaseListener. Every one of these paths returns O6.f_2.a. That includes the early loading-message return, the searchMusic return, and the return inside the catch block after printStackTrace. The name O6.f_2 is unclear to me, but it is clearly meant as a unit value. It is not kotlin.Unit, so any Kotlin caller or identity check against Unit.INSTANCE probably treats it as some other object.

I am returning Unit.INSTANCE directly and adding an import of kotlin.Unit, the same approach the sibling callbacks take. One alternative is to keep O6.f_2 and adapt at the call sites. That leaves two unit types alive and moves the mismatch somewhere else. Another is to keep a local unit variable, as PlaybackToggleAction and MusicCallback do. Here the returns are spread across many nested branches with no shared variable, so inline returns are simpler. I won't change behavior in any branch; only the returned value changes. I still need to check whether O6.f_2 has any remaining references elsewhere before anyone considers removing it.

The risk is missing a return path, so I will go through every exit: the four case ends, the early return when loading, the new-query return, and the catch block. A test should run each kind with suitable input and assert that the result is the same object as Unit.INSTANCE. It should also exercise the exception path in kind 1 and confirm that it too returns Unit.INSTANCE.